In the AppUtils helper that builds letter-spaced text, the result is held in a variable called output2. The name says nothing about what it holds and is easy to confuse with output. The variable should be renamed to describe its contents, with no change in behaviour, so the method reads clearly.

The method first builds output, a string with a space inserted after each character. It then wraps that string in a SpannableString named output2. When the text is longer than one character, it puts a ScaleXSpan of 0.1025f on every odd index, narrowing the inserted spaces, and returns the result. The name output2 only says that this is a second thing derived from output. It hides that this is the final spaced, span-bearing text. I'll rename it to spacedText everywhere it is used: the declaration, the setSpan call in the loop, and the return.

This is purely a rename. The length check, loop bounds, step of two, scale factor and span flags all stay the same. Nothing outside the method should be affected, because the variable is local and the return type is unchanged. The same kind of naming cleanup runs in the neighbouring helpers, where l, check, mActivity, venueObj and eventObj become descriptive names. A test, if one exists, should still confirm that the spans sit only on odd indices and that a one-character input gets no spans.